Several presenters clear the background behind a material dialog's custom view by passing a bare numeric literal as the colour. The intent, a transparent backdrop, is not obvious to a reader. The code should state "transparent" plainly and use the same form in every presenter.

In QuestionConnect2Presenter, the dialog-setup code checks that the custom view's parent, grandparent and great-grandparent exist. It then casts the great-grandparent to ViewGroup and calls setBackgroundColor(0). A zero ARGB value is fully transparent, so the behaviour is correct, but the literal hides that. The sibling presenters do the same thing. QuestionSortPresenter, QuestionRhymePresenter, QuestionConnectPresenter and QuestionSelectImageTextPresenter pass 0, and ReadCourseUnitRecordViewpagePresenter passes 0x00000000. I want them all to read the same way.

I'll use Color.TRANSPARENT from android.graphics. It is the platform's named constant for that exact value, so nothing changes at runtime, and I avoid adding a constant of our own. Each file needs the import. The null-check chain and the parent depth stay as they are. No new test is needed beyond confirming the dialogs still show a transparent backdrop.